Two problems on the shop screens. First, when a product's image list is handed fresh images while the product page is open, the image pager keeps showing the old pages instead of the new pictures, even though the page count is right. Second, opening the order-confirmation screen for a product that does not exist (for example id 999) should show the same "商品不存在" message the product page already shows, and choosing a payment method and tapping pay must not place an order. Both need fixing and pinning down in the shop tests so they don't regress.

The shop test for a real product page currently checks only that the image ViewPager's adapter reports 2 pages. That passes even if the pager never rebuilds its pages when new data arrives, which is the behaviour I need to catch. The count coming from getCount is right, but what the user sees is the child views the pager has already instantiated. A pager only drops and recreates those if the adapter tells it to, probably through getItemPosition. So checking the count says nothing about whether the pictures on screen change.

So the test should record the pager's current children, which should be two, and then give RealImgAdapter a new list through setUpData. I'll build that list with Gson and a TypeToken for RealThingDataBean.DataBean.ImgListBean, using two entries with different image paths. I keep the size at 2 on purpose. When the count stays the same, the pager has no reason of its own to rebuild, so this is the case where stale pages would survive. After idling the main looper, I assert there are still two children and that neither of them is one of the views recorded earlier. Comparing view identity is more direct than inspecting image sources, which depend on the image loader and would make the test fragile.

The adapter change itself probably means reporting existing pages as no longer valid when data is replaced, so that notifyDataSetChanged recreates them. I still need to look at how RealImgAdapter creates and destroys its items, to be sure the old views are actually removed and not kept in some cache.

The second problem is on ConfirmorderActivity. The product page already shows "商品不存在" for an unknown id. The order screen, opened with the same realid extra, should show that message too, and it must refuse to pay. In the existing unknown-product test, I reuse the intent that carries realid 999 and only retarget its class to ConfirmorderActivity. I reset ShadowToast first so the toast left over from the product page can't satisfy the wait. Then I wait for the toast, pick Alipay with check on zfb_pay so a payment method is set, and click button_pay. To show that nothing was ordered, I need the user id, so I keep the value loggedInUser returns and assert orders(uqid) is empty. On the activity side, that probably means pay has to refuse when no product data has loaded, and the product-info reply needs to surface the error message. I'll check whether the activity currently reads the error field at all.

The edge cases here are the pay button being hit before any reply arrives and after an error reply. The test covers the error path, which is the one users hit. The other screen changes in this batch, the one-to-one list paging after onResume and the feed's null list, live in their own tests and don't touch this file.

The new test code needs imports for Gson, TypeToken, ArrayList, RealThingDataBean and RealImgAdapter. Once both behaviours are fixed, the tests pin down two things: replacing the images with a same-sized list leaves no old page views in the pager, and an unknown product's order screen shows the message and creates no order.